The log screen's presenter no longer builds against the current presenter contract and the routine log model, and neighbouring screens (More, Discover, Routine) fail to build for similar reasons. The log screen, with its placeholder rows and date-grouped entries, should compile and behave exactly as before, so the app builds again without any visible change.

LogPresenter2 implements LogPresenter but has no start(), which the presenter contract probably now requires; MorePresenterImpl needs the same hook. Nothing needs to happen at start time here, because fetchLogs is a suspend function that the view drives. So an empty override is enough, and I won't move any loading into it. The second problem is the lists. Every RoutineLog is built with mutableListOf(), which is typed as MutableList, while RoutineLog's item list is probably declared as an ArrayList. That includes the placeholder groups and both branches that open a new date group. I'll pass arrayListOf() in those three places rather than loosen RoutineLog's declared type, since the adapter and other callers may rely on ArrayList, and changing the model would spread further.

Behaviour must stay the same. The placeholder loop should still build 3 groups of 3 items (forCount1 <= 2). Grouping should still open a new group when Utils.compareDate differs or when routineLogs is empty, including a first log dated today. A test should check the placeholder shape and the per-date grouping for logs in selectAll order. The other files need matching fixes: the added getLifecycleOwner overrides, toFloat() on dpToPx, the renamed shimmer and listener calls, and the Koin scope API in MoreFragment.